The topic screen tests decide that a button has appeared in two different ways, and both miss what a user actually sees. The join test only waits for the title-bar action to become VISIBLE, without checking it reads 加入. The member test relies on isShown(). Both checks should follow the same rule of being visible and showing the expected text, so the tests fail for real regressions and not for layout quirks.

In the join test, the non-member opens a topic from the hot tab. The test then waits until title_right_tv reports View.VISIBLE and clicks it. That check never looks at the label, so if the right-hand view shows some other action the click still goes through and the test fails later, far from the real cause. The class already has showsSoon(activity, text), which waits until the given text is visible on screen. Using showsSoon(detail, "加入") checks visibility and the label together, in the same way the info screen is checked with showsSoon(info, "screen-test-topic").

In offersNoJoin I wait on title_right_imagebutton.isShown(). The same helper already tests the negative case with JobTestSupport.seen(info.findViewById(R.id.topic_tv_join)). Waiting on seen for the image button gives one visibility rule for both the positive and the negative checks. I'm inferring that seen is stricter than isShown, which only checks that the view and its ancestors are VISIBLE. I should confirm what it does before relying on it. Nothing outside this test file needs to change. The tests should show that the member gets an openable info screen with no join offer, and that the non-member sees 加入 before clicking it.